The share-holding screen's three table builders (share-holder percentages, number of share holders, and number of shares) each declare local collections that are never filled or read: two leftover list holders and a map meant for grouping rows. The same kind of dead locals turns up in other screens and view models across the app. They clutter the code, trigger unused-variable warnings, and suggest grouping logic that does not exist. I want these unused declarations cleaned out so that the screens behave exactly as they do now.

In each of the three share-holding builders I see the same pattern. The incoming rows are flattened into shareHoldersData or noShareHoldersData by taking values.toList() of each entry. A loop then uses a counter c and a "F" flag to build SectionData entries into sectionData: a row flagged "F" joins the latest section, and any other row starts a new one. Alongside this sit sectionDataList, noSectionDataList and groupedRows, a MutableMap of String to MutableList<RowData>. None of them is touched by the section-building logic. They look like what is left of an earlier grouping approach that was replaced by the counter-based one.

I am removing the three declarations in each function and keeping everything else as it is. I won't try to fold the three near-identical functions into one helper, even though the duplication suggests it. That would be a behaviour-bearing refactor, and this task is only about dead code. I still need to confirm that no later part of each function, beyond the loop header I am looking at, reads these names. The compiler will catch that anyway if it does. I also need to check whether RowData is still used elsewhere in the file, so that its import does not become unused.

The same sweep applies elsewhere. FinancialsFragment has unused itemList, rowDataList and item. OverviewFragment has managingDir and wholeTimeDir, and the comment that mentions them needs trimming too. There are similar stray lists in the market, holdings, order book, positions and script-search code. ImpLinksFragment loses validUserImportantLinks and, with it, the now-unused ImportantLinks import. No test should see any difference. A quick check that the share-holding tables still group rows into the same sections is enough.